The home page test only covers one visit to the home page, seen once. In use, people tap Home again on the same screen, and the Dashboard settings in the database can change while a page is showing. When Home is tapped a second time, the page that gets replaced should stop reacting to database changes. The page on screen should still pick up changes, including a feed link that now points to a feed that can't be fetched. In that case the user should see the notice "Can't retrieve feed at this time" rather than a silent failure or a crash.

Right now `openHomePage` does two jobs. It calls `openStartScreen`, clicks `action_home_new`, idles the main looper and returns the view of the fragment in `fragment_container`. Because the screen is made inside the helper, a test can't tap Home twice on the same `DrawerMainActivity`. So the case where a home fragment is replaced while its database listener may still be attached goes untested. If the replaced fragment keeps loading what the database changes, it probably works against a view or context it no longer has. That would show up as an exception, or as stale work racing the live page.

I'll split the tap into its own helper that takes an existing screen and returns the page it shows. `openHomePage` stays as a thin wrapper, so the other tests that call it keep working unchanged. In the main home-page test I'll open the screen, tap Home once, then tap again and keep the second page. All the existing assertions (update text, info text, slider, feed titles, the hidden second feed with no adapter) then run against the replacement page. That also checks that a second tap still shows a fully built page.

Next I change `FEED_ONE/FEED_LINK` under `Layout_Control/HOME_SECTION_LAYOUT` to a link that yields no feed. The fetch and the listener callback are asynchronous, so I use `waitFor` and check `ShadowToast.getTextOfLatestToast()` against the exact text "Can't retrieve feed at this time", which needs the `ShadowToast` import. This pins down two things: the live page still reacts to database changes, and the stale first page doesn't break the run while the live page handles the change. The app code that detaches the listener when the fragment goes away still needs a look to be sure it does this cleanly.